Several small robustness problems in the LettoWeb editing bean need fixing. After saving a test question or saving a question to the database, the question still looks modified. A failed transaction still goes on to save, as if nothing went wrong. Error messages show a useless array reference instead of the stack trace. Uploaded files can be read only partly. Editor text with quotes breaks the JavaScript call. Setting competences or moving an answer can throw a null pointer exception when nothing is selected. The editor should stay consistent and fail cleanly in all of these cases.

In the method that merges test questions and then calls saveQuestionToDatabase(q, true), the catch block rolls back, reports the error and prints the trace. It then falls through, so the question is still saved after a rolled-back transaction. I want it to return from the catch. I also want to drop the forceSave() call that runs right after utx.commit(), and clear the changed flag with q.setChanged(false) after a successful save. In the earlier spot where a single TestFrage is merged, the merged entity is the fresh state. So I take q from tf.getQuestion() and clear its changed flag before the test tree is updated. Otherwise the UI keeps showing unsaved changes that are in fact committed. Whether removing forceSave() loses anything it did besides the save still needs a look.

Both catch blocks pass e.getStackTrace().toString() to Msg.err. That prints the array's default identity string, not the frames, so Arrays.toString is the fix. I need to check the Arrays import.

In setKompetenzen, tree.getSelectedQuestions() can probably be null when nothing is selected in the tree. The length check then throws. Adding a null guard sends a null selection to the else branch, kompQ.set(tree.getSelectedQuestions(), tree.getSelCat()). I still need to check whether that overload copes with null or whether null should rather mean the single-question path. moveAnswer dereferences selectedAnswer.getParent() without a check, so it gets an early Msg.err and return when no answer is selected, like the "Subquestion nicht gefunden" message right below.

The script that calls setEditorValue escapes the id with jsText but inserts moodleText.getTextEditor() raw. Any apostrophe or newline in the text ends the JS string literal. Running it through jsText as well matches how the id is handled.

uploadFile sizes a buffer from file.getSize() and calls input.read once. InputStream.read may return fewer bytes than asked, which leaves the rest zeroed. I will loop until the buffer is full or read returns 0 or -1, and update the comment. Switching to a readAllBytes-style helper would also ignore the reported size, but keeping the existing buffer keeps the change small. A truncated stream just leaves trailing zeros, as before.

Tests should check these cases. A rolled-back transaction must not reach saveQuestionToDatabase. After a successful save, isChanged() is false. The stack-trace message contains frame text. An upload stream that returns data in chunks fills the whole array. Editor text with quotes produces a valid script string. A null selection in setKompetenzen and moveAnswer does not throw.